Two problems show up when a healing session ends. First, the auto-exit countdown in the session-ended dialogs shows the wrong remaining time, because they expect milliseconds but get whole seconds. Second, a session client can crash or misbehave if a metadata update arrives while it is still being built. The countdown should display correctly, and metadata updates should only reach a client that is fully built.

The countdown timer's onTick divides millisUntilFinished by 1000 before writing it to sessionIsAutoExitingCountDownMutableStateFlow. The session-ended dialogs read that value as milliseconds, so they show a number a thousand times too small. Other code may treat the flow as seconds, so its readers still need a look. Given how the dialogs read it, I'll publish millisUntilFinished unchanged and add a comment saying the unit is milliseconds.

The crash comes from the abstract SessionClient's init block. It calls addChildEventListener on healingSessionMetadataReference while a subclass is still being constructed. Clients are built off the main thread, so Firebase can deliver a child event before the subclass has set fields like its coroutine scope or call client. The handler then finds them null. Moving the subscription to the end of init would not help, because the superclass init always runs before subclass fields are assigned. So I'll keep keepSynced and the hect/hrct timestamp write in init, and register the listener in the factory's apply block once the concrete client has been returned. Any other code that builds clients outside that factory would then never subscribe, so that needs checking. A test should confirm that a metadata event fired right after construction reaches a fully built client, and that the countdown flow emits millisecond values.